Closing the Hyper Table while its crafting grid still holds items and the player's inventory is full makes those items disappear. Whatever is left in the grid should come back to the player, or be dropped in the world when it does not fit, so nothing is lost.

On close, HyperTableGUIMenu's removed handling walks the internal container. It empties each slot and passes any non-empty stack to the player inventory's m_36054_, the plain add. If the inventory has no room for all of it, the part that does not fit is not dropped and simply vanishes. The better path is the inventory's m_150079_ placement call, which probably falls back to dropping the remainder at the player. I prefer one library call over writing my own loop that checks the return value and spawns an ItemEntity. Other menus that return items on close probably need the same check, and the pocket tests get a close-and-reopen round trip.

The test extends the existing Hyper Table test. It fills all 36 inventory slots with full stacks of Items.f_42415_, opens the table by using the block, and puts 3 of Items.f_42410_ into menu slot 1. Then it closes the container. It asserts that the first entity in the level is an ItemEntity holding exactly those 3 items, which shows the overflow was dropped and not lost.